A module the device reports as active can exist in the database twice: once as a deleted entry and once as a disabled entry. Comparing module states should then enable the module on its live, disabled entry. It should never act on the older deleted record, because otherwise the real entry stays disabled and a dead record gets touched.

compareModuleStates looks up each active module from the device in the database lists: m_ModulesInDbEnabled, m_ModulesInDbDisabled and m_ModulesInDbDeleted. Probably the lookup finds the module's entry in the deleted list first, or matches by module number without preferring live entries. So when module 5 is both deleted on device 20 and disabled on device 25, the EnableModule operations end up pointing at the deleted DeviceInformation. The fix I want is a clear precedence in the lookup: a non-deleted (disabled) entry wins over a deleted one. A deleted entry should only be the target when no live entry exists. I would rather not drop deleted entries from the comparison entirely, because restoring a module that exists only as deleted probably still has to work.

The test sets up exactly this overlap. It expects the two EnableModule operations the creator emits, with causes 8 and 4, and both must carry the disabled entry. That pins the target and leaves the rest of the operation sequence as it is.